The captcha check in CaptchaHost is bundled as one numbered case inside a shared multi-case suspend lambda. It also sits on custom base classes and flow wrappers. That makes the check hard to read, test or change on its own. It should be a plain suspend routine built on the standard ViewModel, StateFlow and viewModelScope, and its behaviour must stay the same.

Case 2 of MultiCaseSuspendLambda handles the captcha check as a hand-written state machine. At label 0 it calls loadConfig on the model's configRepository and returns suspended when asked to; label 1 reads the result back. Any other label throws "call to 'resume' before 'invoke' with coroutine". After that it reads the captcha section of AppConfig. A null section counts as disabled. If the captcha is enabled, a compareAndSet loop forces uiState to CaptchaUiState(true); if not, it runs the captured Function0. Because cases are picked by number and fields are cast through Any?, any change means touching a lambda that other cases share.

I plan to move this body into its own small class with an ordinary suspend function and drop case 2 from the shared lambda. CaptchaHost then moves to ViewModel, uses MutableStateFlow/asStateFlow, launches on viewModelScope, and passes the block to RetryUtils.launchScoped with its default context. Things to keep exactly as they are: the null-captcha case, the debug log text, and the CAS loop. A test should check three cases: captcha enabled sets showCaptcha true, captcha disabled runs the action, and a missing section also runs the action.